When a site is renamed, the content cache keeps the old name in the site name-to-id map after a reload, so lookups by the old name still return the site. The cache's scheduled reload thread also keeps running after the Spring context shuts down, so it outlives the application and any test that starts one. I want a renamed site to leave only its new name in that map. I want the reload thread to stop when the context closes. The reload test should fail if either problem comes back.

Right now the reload test only checks that `SITE_NAMETOIDS` maps "Bank B" to "100". That passes even if the old name is still in the map, and that is the bug. When a site row changes, `ContentCacheHelper` decides whether to call `modifyExistingMappingsInSiteCache` by checking whether the new name is already in the name map. For a rename it is not, so the method is skipped. Even when it does run, the modifier reads the name map from the `"PAL.SITE"` key and not from `"SITE_NAMETOIDS"`, so the stale entry is never removed. I'm changing the helper to key that check on the site id in the sites map, and the modifier to read the right map. The test then compares the whole map to `Map.of("Bank B", "100")`, so any leftover name makes it fail.

The second problem is the scheduler thread that `CacheServiceInit` starts when the reload type is "scheduler". It is a plain thread running an anonymous runnable in a sleep-and-reload loop, and nothing stops it. I'm keeping a reference to it and interrupting it from a `@PreDestroy` method. The loop gets its own `InterruptedException` branch that returns, and the thread becomes a daemon so it can't keep the JVM alive. If the interrupt lands while `reloadCache` is running and not while sleeping, the thread probably only stops at the next sleep; I still need to check that path.

For the test, I keep the context that `TestService.start` returns, close it at the end, and poll until no live thread has a stack frame whose class name starts with `CacheServiceInit$`. That prefix matches the anonymous runnable. It would also match the file-reading thread, which this configuration probably doesn't start. Polling avoids a race with the interrupt.